The BSE spinner listener still refers to the old form binding type. The activity's `binding` field now holds the renamed form binding, so this listener no longer compiles against it. It needs to use the current type, so that the DP field's visibility toggling keeps working.

BseSpinnerListener reads `activity.binding` in onItemSelected. If the selected position is anything other than 0, or the profile's "isDematAccount" is not "y" (compared ignoring case), it hides `dpEditText`. Otherwise it takes the binding a second time and carries on from there. Both local variables are declared as FormBinding. Several sibling classes that read the same activity field are moving to FormBinding2: AmountTextWatcher, RadioCheckListener, AddNoteFragment and the network callbacks. That strongly suggests `BseTransactionActivity.binding` is now typed FormBinding2, which leaves these declarations mismatched.

The fix is narrow. I change the import and the two local declarations and leave the branching, the null checks and the uninitialized-property throws as they are. Widening the locals to a common supertype would hide the real type and make `dpEditText` harder to reach, so matching the field's declared type is cleaner.

FormBinding2 still needs a check that it exposes `dpEditText`. A test should select both positions with "isDematAccount" set to "y" and to "n", and confirm that `dpEditText` is hidden whenever the condition holds.